A cloned CupertinoEncInfo cannot be found as a key in a HashSet or HashMap that holds the original, even though the two carry the same key, IV and settings. Equal encryption info objects should hash the same, so that hash-based lookups and caches find them.

Right now hashCode folds in encKeyBytes, encRepeaterBytes and encIVBytes by calling hashCode() on the arrays themselves. A Java array's hashCode is based on identity, not contents. Any copy that gets fresh arrays with the same bytes, as clone() probably does, therefore hashes differently, and the hash set never checks it against the original. I should check that equals compares these fields by content, probably with Arrays.equals. If so, the current code breaks the equals/hashCode contract.

The fix is to hash each array with Arrays.hashCode. I keep the existing null guard, although Arrays.hashCode would already return 0 for null. The other fields stay as they are. The file probably needs a java.util.Arrays import, so I'll check whether one is already there. The test should build an info from a hex key and a 16-byte IV, put it in a HashSet, and assert that the set contains info.clone().